In the splash screen, the method that starts loading remote default data is named as if it set up ads. That misleads anyone reading the startup flow. The name should describe what the method actually does, with no change to behavior.

In SplashActivity, initAds() has a single line in its body, RemoteDataLoader.loadDefaultData(this). It does nothing else. onCreate calls it right after starting the progress thread, and the comment there already says "remote defaults load". The ad-related flow is a separate thing, showAdThenOpenMain, which runs on the UI thread. So the current name suggests ad initialization happens here, and that confuses anyone tracing startup order. I'm renaming it to loadRemoteData() and updating the one call site in onCreate. The call keeps the same position, so the ordering relative to the progress thread and the rating-preference check stays the same.

I'm renaming rather than splitting the method or inlining the call, because it stays public final and inlining could break other callers. I still need to search the project for other references to initAds, since the method is public. Alongside this, I'm renaming the lambda parameter uri1 to loadedUri in CropImageActivity for readability. No test should change. Existing behavior is the thing to preserve.